The search screen opened from the explore-item list starts out wrong: it should be seeded with the text the user has already typed and told which library type it is searching. Today it gets the wrong values for both, so search does not pick up where the list left off.

Right now openSearch in ExploreItemFragment builds an Intent for ExploreItemSearchActivity. It fills the "searchExploreItem" extra from getSearchExploreItem() on the view model. It fills "exploreItemType" by passing getExploreItemType() through exploreItemTypeMapper. The view model's API is changing alongside this: the query submit path now uses getSearchText(), updateFilter and retryLoad. So the search text the user sees is getSearchText(). The mapping from item type to library type probably now belongs to exploreItemGroups.getLibraryType. I'll read both values from those members so the search screen receives exactly what the list shows.

I'm keeping the extra keys as they are, since the search activity reads them by name. I still need to check what type getLibraryType returns. putExtra has to serialize it the same way the search activity expects when it reads the extra back. An empty search text should still pass through as-is. A test should open search after typing a query on a given item type and assert that both extras hold that text and the matching library type.